The Kotlin compiler warns about redundant casts in the job detail kodawari adapter's binding code, where items are re-cast to a type the `when` branch already guarantees. The build should be free of these warnings, and the binding code easier to read.

In `onBindViewHolder` of `JobDetailKodawariRecyclerAdapter`, the `when (val item = itemList[position])` branches `is JobDetailKodawariItem.Tag` and `is JobDetailKodawariItem.TagSizeUp` already smart-cast `item` to the matched subtype. The explicit `item as JobDetailKodawariItem.Tag` and `item as JobDetailKodawariItem.TagSizeUp` therefore do nothing at runtime and only produce "no cast needed" warnings. I drop those casts and keep `tagItem` bound to the smart-cast `item`. That keeps the rest of each branch untouched.

I could inline `item.text` and remove `tagItem` entirely. Keeping the local name is the smallest edit that silences the warning without reshaping the branches. The `viewHolder as JobDetailKodawariViewHolder.Tag` statements are real casts, since `viewHolder` is not narrowed by the `when`, so they stay.

Behaviour is unchanged. Existing binding tests, if any, should still show the tag text set on the view holder for both item kinds. Other files in this warning cleanup probably need the same treatment and are worth a look.